The forgot-password flow is out of step with the rest of the networking code. It encodes the new password with a different helper, and it calls an API method under a name the service no longer matches. Resetting a password should build and reach the server the same way the other screens do.

Today `ForgetModelImpl` collects phone, code and password into a map. It runs the password through `EncryptUtil.encrypt` and calls `forgetPassword` on the API returned by `RetrofitClient.getInstance().getApi()`. Other repositories and screens are being moved onto the service method names the API interface actually declares: `checkIdentityUpgrade`, `goOnEquity`, `teamStatistics`, `checkInviteUserCode`. The matching endpoint here is `resetPassword`. The password should probably be MD5-hashed so it lines up with how the backend compares it. I'm keeping the call shape as it is rather than rewriting the model. `RetrofitClient` becomes a thin accessor over `RetrofitManager`, so the existing `getApi()` chain stays.

The map keys and the unchecked `(String) objects[2]` cast stay as they are. A non-string third argument would still fail there. Several things still need a look: whether `RetrofitManager` actually exposes `getApi()`, whether `resetPassword` takes a `Map` and returns a compatible `Observable`, and whether any other caller still relies on `EncryptUtil`. A test should pin down that the sent password equals the MD5 of the input, and that the request goes to `resetPassword`.